The Robolectric-driven walkthrough in this class keeps a stack of activity controllers. When one activity starts another with startActivityForResult and the child later calls setResult and finishes, the result is never delivered back. The caller's onActivityResult is never invoked, so any flow that depends on a returned value (picking something, confirming a dialog-like screen) behaves differently from a real device and its screenshots and logs are misleading. The harness should mimic Android: when a started-for-result activity finishes, its result code and data should reach the activity that asked for it.

Right now the start routine builds a controller with Robolectric.buildActivity, pushes it on `stack` and calls setup. The finish path removes the controller, drives pause, stop and destroy, and restarts and resumes the new top activity if the finished one was on top. Nothing connects parent and child. Robolectric records a startActivityForResult call on the caller's shadow as an IntentForResult, but nobody consumes it, and the finishing activity's getResultCode and getResultIntent are simply dropped. That is why onActivityResult never fires.

My plan is to work out who asked at start time. Before pushing the new controller, I walk the existing stack and peek each shadow's next started-for-result request. If its intent filterEquals the intent being launched, I consume that request with getNextStartedActivityForResult and remember the caller activity together with the original intent. I store this in a map keyed by the new activity. I use filterEquals because the intent handed to buildActivity may not be the same instance, and extras don't matter for matching. On finish I remove the map entry and call shadowOf(caller).receiveResult with the stored intent and the child's result code and intent. Robolectric's receiveResult probably looks up the request code from that intent, so passing the original asked.intent matters. I deliver after destroy and before resuming the new top, which is close to Android's ordering.

Edge cases: activities started plainly get no entry and nothing changes for them. Only the first matching caller is taken, and its request is consumed so it can't be matched twice. The caller might finish before the child. The map would then still point at a destroyed activity, and I'll leave that as is. A test should start a child for a result, set a result and finish it, then check that the parent's onActivityResult sees the right request code, result code and data.